Running the tool writes a PDU listing workbook and then the ARXML comparison report. Both use the same "ARXML_filecompare_" name with a minute timestamp, so within one run the report usually overwrites the PDU workbook. Both workbooks should survive every run.

Right now this method builds the PDU workbook's name from the hard-coded prefix "ARXML_filecompare", an underscore, the dd-MM-HHmm timestamp and ".xlsx", and writes it under "./". The comparison report uses the same pattern and is written later in the same run. When both land in the same minute, which is the normal case, the report replaces the PDU file. The existing comment even admits this. I could add seconds to the timestamp, but that changes the naming for both outputs and only makes a collision less likely. Instead I'll use the method's fileName as the prefix. It is probably the sheet name, "PDU", so the file becomes PDU_<dd-MM-HHmm>.xlsx. I still need to check the callers to confirm what fileName holds. I'll also rewrite the comment to match.

A test should run Main once and then find both files in the working directory. One starts with "PDU_" and holds a "PDU" sheet with its header and mapping rows. The other starts with "ARXML_filecompare_". The test should delete both files afterwards.